The control library has no numeric output pin yet, since DoubleOutPin is an empty class. Counting controls, such as the FDS 'AT_LEAST'/'ONLY' sum of true inputs, need an output that carries a number with a known unit type, not just true/false. The pin should default to the name "OUT".

Right now DoubleOutPin is an empty class with no parent, no name and no unit. Meanwhile SumOp is becoming an ASingleOutCtrl whose output is a count of true inputs, so the default LogicOutPin is wrong for it. I am modelling DoubleOutPin on LogicOutPin: it extends AOutPin for the shared parent/name handling and cloning, and implements IDoubleOutPin. It also holds an int unit type fixed at construction and exposes it through getUnitType. I considered a setter or a mutable unit, but a pin's unit follows from the control that owns it, so I am keeping it final.

I am adding a convenience constructor that uses the localized "OUT" name, matching what ASingleOutCtrl gives logic pins. SumOp passes 28 as the unitless type. Because clone goes through AOutPin, I should check that it copies the unit field. A test should build a SumOp, clone it, and check that the output pin is a DoubleOutPin with unit type 28 and name "OUT".